When someone shares content to the app while logged out, they are sent to the login screen. If they back out of login without signing in, the share screen still reads and shows the shared content. Backing out should instead abandon the share and close the share screen.

Right now toLoginActivity starts LoginActivity with request code 1. onActivityResult calls handleImage and setView whatever the result code is, so a cancelled login still goes on to process the share. Then onResume runs again and calls isLogined, handleImage and setView. LoginActivity answers with result 1 on a successful login. Any other result, including RESULT_CANCELED from the back button, should mean the user gave up. So in onActivityResult I finish and return when resultCode is not 1.

Finishing is not enough by itself, because onResume still fires after the result arrives and would re-check login and re-read the share. That might even launch login again. So onResume also returns early when isFinishing() is true. I'm keying on the existing result code 1 rather than RESULT_OK so it matches what LoginActivity actually sends. I'm also updating the comment in toLoginActivity to match. A test should build the activity logged out and take the login intent. It should then pause, deliver RESULT_CANCELED, and resume. It should assert the activity is finishing and that no second login is started.